When the pages of the adapter passed to CycleViewPager change, the looping pager does not update and keeps showing stale pages, including stale copies at the wrapped ends. Changes to the underlying data should show up in the cycling pager just as they would in a plain ViewPager.

Right now CycleAdapter wraps the given PagerAdapter and maps positions through realPosition, but nothing connects the wrapped adapter's change notifications to the wrapper. When a caller calls notifyDataSetChanged on their own adapter, only that adapter's observers hear about it. The ViewPager is observing CycleAdapter, so it never learns that anything changed. Even if the ViewPager were told, the default getItemPosition returns POSITION_UNCHANGED, so existing pages would be kept as they are.

My fix is to register a DataSetObserver on the wrapped adapter in the CycleAdapter constructor and forward onChanged to the wrapper's own notifyDataSetChanged. I'll also return POSITION_NONE from getItemPosition. I could try to work out which wrapped pages keep their place, but the duplicate pages at both ends shift whenever the page count changes, so rebuilding every page is simpler and correct. A test should change the inner adapter's count and check that the pager shows the new pages, including the end copies. Whether the observer should ever be unregistered probably needs a look.